The DI provider factories implement `na0.d` and null-check provided values with `na0.f.e`. These names are unclear and say nothing about what they do. Each factory should use the Dagger runtime's factory interface and its null-check for provides methods, so the code reads clearly and matches what Dagger itself expects.

Right now `ProviderFactory` in `app.di` implements `na0.d`. Its static `provideProvider(AppModule)` asks the module for `getImageResourceIdProvider()` on every call and passes the result through `na0.f.e` before casting it. By their use, `na0.d` works as the factory contract and `na0.f.e` as a non-null guard on what the module returns, but the names tell a reader neither. I want the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. Those state the intent directly and are the types Dagger's generated code uses. The behaviour should stay the same: the method still queries the module each time and still rejects a null result.

This is not a one-file fix. Every factory that references `na0.d` or `na0.f` needs the same swap. That covers the abstract static-only ones like `RouteFactory`, `ThemeFactory` and `LayoutFactory`, and the concrete ones in `app.home.feed2` and `app.prinotia.injection`. Some import `na0.f` and call `f.e` unqualified, so I have to catch both forms. Once every caller is moved, I should probably grep for any remaining `na0` use. A useful test calls `provideProvider` with a module whose `getImageResourceIdProvider()` returns null and checks that it throws. A second test checks that a non-null value passes through unchanged.